In FileLogWriter, the log directory variable is called `logFile2`. The name is misleading, because it holds a folder and not a file, and it sits right next to the real `logFile`. This makes the rotation code hard to read. I want a clear name for it, with behaviour unchanged, as part of a wider naming cleanup.

The writer builds a directory from `logDir` and `fileName` and creates it with mkdirs when it is missing. It then opens a file inside it whose name comes from `timestamp()`. If that file is longer than `MAX_FILE_SIZE`, the writer deletes every other entry in the directory and renames the current file to a new name built from a date format. The directory variable is named `logFile2`, so any line touching both it and `logFile` is easy to misread. The deletion loop and the rename target are the worst places for this.

I am renaming it to `logFolder` everywhere in the method and leaving the logic alone. This includes the null-unchecked `listFiles()` result, which stays as it is. It is a pure rename, so no test is needed for it. The same cleanup also replaces `Logger2` with `Logger` and `device2` with `device` in other files, and those still need to compile together.